Our DTO serializers, including the return-bonus offer, report request and report response ones, read and write fields through a small in-project wrapper around the kotlinx.serialization structure encoder and decoder. The wrapper uses its own method names and argument orders: the int writer takes the index first and the descriptor last, and the "write defaults?" check ignores the field index. That makes the serializers harder to read and easy to get wrong. I want them to use the standard kotlinx encoder and decoder API directly. The JSON they produce and accept must stay the same.

Right now each `deserialize` wraps the result of `decoder.beginStructure(serialDescriptor)` in a `StructureDecoder`. Each `serialize` does the same with a `StructureEncoder`. All field access then goes through the wrapper. Nullable strings and ints are read with `decodeNullableElement` and written with `encodeNullableElement`. Required ints are written with `encodeIntElement(index, value, descriptor)`. Before each optional field is written, the serializer asks `shouldEncodeDefaults(serialDescriptor)`, which takes no element index.

The trouble is that the wrapper adds a vocabulary that sits beside the real kotlinx one and differs from it in small ways. A comment in `ReportRequest` even has to warn that `encodeIntElement` takes the index first and the descriptor last, unlike the other calls. That kind of warning means the API invites mistakes. The per-descriptor defaults check also hides the fact that the library makes this decision per element. I would rather read these serializers and see exactly what kotlinx does.

I could fix the argument order inside the wrapper and keep it, but that still leaves a layer with no clear purpose. Instead I will hold the `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure`. I will call `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `encodeIntElement(descriptor, index, value)` and `shouldEncodeElementDefault(descriptor, index)` on them. I pass each optional field's own index, 2 and 3 here, to the defaults check. The decode loop, the `seen` bitmask, the `FieldIndexErrors` path for unknown indices and `endStructure` stay as they are. Only the receiver type and the method names and signatures change, so the imports move from the two `unnamed` wrapper types to the two kotlinx encoding interfaces.

The edge cases to keep in mind are the ones the comments already describe. An explicit JSON null for `expires_at` or `claimed_at` still sets its `seen` bit and leaves the field null, which behaves the same as a missing key. `id` and `bonusCoins` are written on every call, whatever the defaults setting. The optional strings are written when they are non-null, or when the encoder says that element's default should be written. One thing I still need to check is whether the wrapper's `shouldEncodeDefaults` delegated to the per-element library call or did something else. If it did something else, output with `encodeDefaults` enabled could shift slightly, and I want to know that before anyone notices it in production.

The same conversion has to happen in every serializer that uses the wrapper: `ReportRequest`, `ReportResponseDto`, `CallReminderRequestRequest`, and probably others. Once the argument order no longer differs, the `ReportRequest` comment about `encodeIntElement` taking the index first is stale and should be rewritten or dropped. After every caller is converted, I need to search for remaining uses of `StructureDecoder` and `StructureEncoder` before deciding whether those classes can go.

Tests should pin down the wire format. A full `ReturnBonusOfferDto` should round-trip. Missing `expires_at` and `claimed_at` should decode to null, and an explicit null for each should also decode to null. With defaults off, null optionals should be left out of the output. With defaults on, they should be written. Both required ints should always be present. A body with an unknown element index should still be rejected. Similar checks on the other converted DTOs, especially `ReportResponseDto` with its nullable `Integer` id, would catch any argument mix-up in the new calls.